The shared runnable that dispatches small jobs by type code does not build against the library versions the app now links. Its branches call members with unclear one- or two-letter names, such as a colour helper, a raw request field, and messaging and scheduling helpers, that those libraries do not expose. Because of this, the path that shows big-image notifications, now also used for polled notifications, cannot be compiled or run. Every branch should do the same job through the libraries' real members, so notifications and the other callbacks work again.

DispatchTask is a Runnable keyed by an integer type, with a target and a payload. Type 0 builds the notification, and on M and later sets its colour through s.r(context). Another branch loads the big image by making a RequestCreator by hand, writing its field c directly and passing it to AppNotification.viewTarget. The later types forward to helpers whose names carry no meaning: JobInfoSchedulerService.a, TrustedWebActivityServiceConnectionPool.a, ResourcesCompat.FontCallback.a, a MultiInstanceInvalidationClient callback class, TransactionExecutor.a, TimeLimiter.a, ConstraintTracker.a, a messaging class l_2, FirebaseMessaging.a and FirebaseMessaging.l, a callable type p, and two FragmentStrictMode statics. None of these resolve against the linked artifacts, so the whole file fails to compile. Polled notifications now go through showNotification, which posts DispatchTask(0, …), so this file is what blocks them.

My plan is to have each branch do the job its helper stood for, using members that exist. The colour becomes context.getColor(android.R.color.background_dark), which matches the pre-M branch. The image goes through picasso.load(uri).placeholder(...).into(viewTarget!!). If viewTarget is null, the resulting exception lands in the existing catch, where load failures are already ignored. The font branch calls onFontRetrieved. The room branch calls invalidationTracker.notifyObserversByTableNames with the spread array. The transaction branch runs the task and then calls scheduleNext in a finally block, so the queue keeps moving if the task throws. The window branches pass the payload to callback.accept. The constraint branch sends tracker.state to each listener's onConstraintChanged. Branch 15 checks MessagingAnalytics.shouldUploadScionMetrics on the intent extras and, if it passes, logs the open with logNotificationOpen. Branch 16 waits on messaging.token through Tasks.await, and branch 17 calls Callable.call(). The unused TAG and logger locals in branches 6 and 16 go away.

Some members are internal or private. For internal Kotlin members I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the logic. For two private fields, mConnections on the connection pool and launcher on TimeLimiter, I use reflection. There I remove the Uri from the map and call stopWork(token, 3). Reflection breaks quietly if those fields are renamed in a later library version, so they need a look whenever those libraries are updated. I keep the existing body names by import aliases: ResolvableFuture as FutureImpl, Firebase's Provider as ValueHolder, Callable as p, and ImageLoaderAdapter as NotificationImageTarget. ValueHolder is now generic, so the casts in branches 2 and 3 become ValueHolder<*>.

For strict mode, branch 18 calls the policy's listener!!.onViolation. The fallback branch logs under the FragmentStrictMode tag with a PENALTY_DEATH message and then throws the violation, so the death penalty still ends the process.

Other pieces have to agree with this. ImageLoaderAdapter must implement Picasso's Target, put the bitmap into the big view and repost. AppContextHolder, NotificationSpec and BigImageNotification need to exist with the members used here. The Picasso action class has to move to the real request API as well.

Tests should cover the following. Type 0 should post a notification with auto-cancel and the expected colour. A null viewTarget or a bad path should not throw out of run(). The transaction branch should call scheduleNext even when the runnable throws. Branch 17 should put the callable's result or its exception on the TaskCompletionSource. The fallback branch should rethrow the given Violation.